The cache interface has a method called `setItemFlag(uri, flag)`, and the name does not say which flag it sets. Every call site in the audio activities actually marks whether an item's file is cached on disk. Rename the operation across the interface, the service and all callers so that its purpose is clear where it is called. Behaviour must not change.

In this activity, two sync loops go through cache items. An item marked as cached keeps that mark only if storage is available and `isCachedFilePresent` finds its file. If not, `setItemFlag(key, false)` clears it. A `DOWNLOADED` item gets `setItemFlag(key, true)` when its file is present. Otherwise its state goes back to `NONE`. The boolean always means "this item's file is cached". The generic name hides that, and readers have to guess what `flag` means. The same is true of the underlying `setFlag` on the cache object that the service calls.

I'll rename the method on the `CacheHandle` interface to `setItemCached(uri, cached)` and rename the cache's `setFlag` to `setCached`. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'll rename it everywhere. The change has to reach every implementer and caller together: `AudioCacheService` and each activity class that uses it. Any caller I miss will fail to compile, which helps me find them. The conditions, the branches and the `setItemState` fallbacks stay exactly the same. Existing tests of the sync logic should pass unchanged: a missing file clears the cached mark, and a downloaded item with its file present gains it.